Script records have misleading field names. Each loaded script entry carries an operation code, a parameter count and up to three parameters, but the fields are called rowIndex, colIndex, count, score and level. That reads as though they were grid coordinates or game stats. Code that dispatches on script operations ends up checking whether "rowIndex == 8" and pushing a call with "count", which is hard to follow and easy to misuse. Please rename the record's fields so they say what they hold, and update every reader and writer, including tests. Loading and execution behaviour must not change.

Today the script loader in ScriptRunner fills a Record for each entry. It parses the first value into rowIndex and the second into colIndex. Then it uses colIndex to decide how many more values to read into count, score and level. A value of 0 reads none, and more than 3 logs "스크립트 로드중 파라미터 초과" and stops loading. A record whose rowIndex is 4 registers a label: its id comes from count and its target is the entry index. The accessors currentParam1, currentParam2 and currentParam3 return count, score and level. So the names contradict the meaning. rowIndex is an opcode, colIndex is a parameter count, and the other three are positional parameters. The accessor names and the comment in the loader already say "parameter count" and "first parameter", so the code knows what these are. Only the fields lag behind.

The fix is a pure rename in Record: opcode, paramCount, param1, param2, param3, with label left as it is. I could add accessor methods, or an enum for the opcodes, but that widens the change and touches the dispatch logic in GameController3. I only want the fields to carry honest names. The opcode values (4, 5, 8, 9, 10) stay as plain ints for now. Naming them is a separate step. Record's doc comment about ints starting at 0 and label at null still holds.

Inside ScriptRunner the change covers the parse assignments and the nested paramCount checks. The redundant inner "paramCount > 0" check sits inside the outer one. I keep it as is rather than restructure it, since this change is about names. The label registration on opcode 4 uses param1 for the id. The three currentParam accessors return param1, param2 and param3. The log message string for the parameter overflow prints the same value under its new name, and the text itself is unchanged.

Other code reads these fields directly because they are package-visible. GameController3's step loop checks opcode 10 to skip, opcode 8 to push a call with param1, opcode 9 to stop, and opcode 5 to return. On a return, if the caller record is itself an op 8, it pushes caller.param1 again. It also copies the current entry's opcode into gameState.frame. All of these need the new names. The tests build Records by hand: ScriptCommandsTest's op helper sets opcode to index + 20 plus param1 and param2, and LoaderTest checks that the last loaded entry has opcode 9. Both need updating. Since Java would fail to compile on any missed reference, the compiler gives a full list of sites. I should still search for reflective or string-based uses of the old names, which probably don't exist but deserve a look.

Edge cases are all about keeping behaviour identical. Parameters not covered by paramCount stay at their default 0. A paramCount above 3 still breaks out with the entries parsed so far. A ninth label still stops loading, since only eight fit. None of that logic moves. The change only renames what it reads and writes.

For tests, the existing LoaderTest should keep proving that a real script loads and ends with opcode 9, and that a second script in the same pack loads after unloadScript. ScriptCommandsTest's hand-built records should drive the same command paths through param1 and param2. It would help to add a check that an entry with paramCount 2 leaves param3 at 0. Another useful check is that a label entry records param1 as its id.